The guideline adapter identifies header rows with a hard-coded number repeated in three places, instead of the header view type the expandable adapter framework already defines. If the two ever differ, headers and children are built, bound or expanded wrongly. The adapter should use the framework's header type.

Today the adapter marks a GuidelineItem created from a header string with the literal 1000. It passes that value to the item's super constructor, and onCreateViewHolder and onBindViewHolder test against it. Any other view type gets a GuidelineChildViewHolder with guideline_item_child; 1000 gets a GuidelineHeaderViewHolder with guideline_item_header. The expandable base class probably has its own notion of a header type, and the expand and collapse logic keys off it. The literal only works if it happens to match. I want all three spots to refer to the TYPE_HEADER constant the base adapter probably exposes, so nothing needs another file to change. A constant local to this class would just repeat the same risk.

The comment above the check still mentions 1000. I'll leave it as is, but it may need rewording later. A test should confirm that header items report the header view type, bind as headers, and still expand and collapse their children.